The whiteboard socket crashes when a connect or reconnect response arrives after the socket has been released, because the connect listener is gone by then. A reconnect can also hang. After a reconnect, the client resends cached commands and waits for their acks before it signals the reconnect and sends the init request. If the shared cache never drains to zero, that final step never runs. Late responses should be ignored without crashing, and a reconnect should finish once every resent command has been acknowledged.

Today the connect handler calls connectListener2.onConnect() and connectListener2.onReconnect() directly. The listener field becomes null after release, so a response that arrives late throws. The same direct call sits in the ack callback inside resendCache. I'll read the field into a local once and call it only if it is non-null. Reading it once also means the local copy cannot go null between the check and the call. sendInitWBReq still runs either way. I'm not deciding here whether it should be skipped after release; that still needs a look.

The ack callback in resendCache finishes the held-back reconnect only when sendCache.size() == 0. sendCache is live: new commands can be added while the resend is in flight, and the loop removes from it outside cacheLock. So the count may never hit zero, and the reconnect stalls. Instead of relying on the global cache size, I'll snapshot the commands being resent into a local list. Each ack removes its own command from that list under a lock on the list, and the reconnect completes when the list is empty. The resending flag and the null check on reconnectResponse still keep completion to a single run.

A test should cover three cases. A connect or reconnect response arriving after release must not throw. The reconnect must complete once every resent command is acked, even if new commands are queued meanwhile. The reconnect must not complete early when only some acks have come back.